When choosing a simulation, several searches can be in flight at once, and a late answer to an older search can overwrite the view with stale results. Only the answer to the most recent search should ever be shown, so that what the user sees matches their current selection.

Today findSimulations in CreateSimulationActivity sends findPublishedWorkflows with the current modelType, preprocessor, simulationTool and postprocessor. It hands every reply straight to the view. For example, it calls multipleOptionsPopup when more than one workflow comes back. Nothing ties a reply to the search that asked for it. If the user changes a selection quickly, replies can arrive out of order, and the last one to land wins even when it belongs to an older query. I want to number each search in a counter field on the activity and capture that number in a final local. In onSuccess, the reply returns early when its number no longer matches the counter. That is simpler than cancelling requests, which the async interface probably doesn't support. It is also simpler than comparing the selection values, since an identical selection re-sent would still be fine either way.

The same race exists in ListSimulationsActivity, where populateListSimulations clears the list and then appends whatever findAll returns. Two requests in flight both append. I'll guard that with the same counter pattern. onFailure in both places probably needs a look too, because a stale failure could still show an error. A test should fire two searches, complete the first after the second, and check that only the second result reaches the view.